Several input screens pass a bare number 3 to setEditTextGravity to left-align their fields. A reader cannot tell what the number means, and one screen needs a comment to explain it. The calls should say plainly that the text is left-aligned, with no change in behaviour.

In CreditTransferToCardActivity, proceedWithPaymentType calls setEditTextGravity(3) on the card-number SetInputViewV2 before it checks customerInfoJson. The same bare 3 appears in many other activities: the bill, gift, sheba, amount, charity, taxi, vehicle and sayad screens. BillEstelaamActivity even has a comment saying "3 is Gravity.LEFT". That comment shows the intent is left alignment, and that the magic number is the only problem.

I'll switch each call to the framework's Gravity.LEFT constant and import android.view.Gravity, and drop that comment now that the code says it. Gravity.LEFT has the value 3, so the behaviour is the same. I'm not using Gravity.START, although it looks like the more idiomatic choice: START follows layout direction, and these screens probably run right-to-left, so it would move the text. I'm not adding a local constant either, because Gravity.LEFT already names the value. A test, if any, should check that the card-number field still ends up left-aligned.